SetUtils misbehaves in two ways. Calling mergeSet(null, null) throws a NullPointerException instead of returning an empty set. Random element picks use a generator captured once at class load and shared by all threads. Both should work from any thread.

Right now SetUtils keeps a static Random set to ThreadLocalRandom.current() when the class loads. That value belongs to whichever thread first touched the class, and every later caller of the random-pick method shares it. ThreadLocalRandom is meant to be fetched per call on the calling thread, not cached in a field. The fix is to drop the field and the now-unused Random import, and call ThreadLocalRandom.current().nextInt(set.size()) at the point of use. I could keep a field typed as a plain Random, but that keeps the same capture and is worse than just asking for the current thread's generator. The helper class that hands out a static random probably has the same pattern, so it needs a look too.

In mergeSet, the first set is already null-checked. The loop over other still dereferences the varargs array directly. When the call is mergeSet(null, null), Java passes the second null as the array itself, so the loop throws. I plan to return mergedSet early when other is null. The existing per-element null check stays. A test should assert that mergeSet(null, null) equals an empty set, next to the existing cast-to-Set case, which passes a one-element array holding null.